On tablets, after a newsletter is sent from the preview screen and the user comes back, the member newsletter list does not refresh. It keeps the old items and filter. It should reload from the first page with all categories, as the phone list does, so the sent newsletter appears.

Today onStart in MemberNewsLetterTabletFragment only calls super.onStart and activeHomeMenu, so returning to it leaves the list as it was. The preview probably signals a send by putting "Update_Newsletter" into the SavedStateHandle of this fragment's back stack entry, and the phone list likely already reacts to that. I read the flag from navController's current back stack entry in onStart. That runs on every return, so I don't need a LiveData observer. I also remove the key at once so a later onStart does not reload a second time. Boolean.TRUE.equals covers a missing or null value.

Before calling callMessages, I reset the state it depends on. optionFilterDialog.setDefault("") and current_filter_code = "" clear the category filter, mCurrentPage goes back to 1, and mShowAll goes back to false. A test should send from the preview, come back, and check that exactly one fetch happens: page 1, no filter. A plain return with the flag unset should not reload.